In a footprint's comment sheet, a comment's replies misbehave once they have been collapsed. If you open the replies, load them all with "more", collapse them, then open them again, the list should look as it did the first time: a short preview of the first three replies, then every reply once after tapping "more". Instead the reopened thread shows the wrong set of replies, or repeats replies that were already shown. This needs fixing and a regression test, because people who reopen a thread read the same reply twice and lose track of the conversation.

The existing CommentTest backend has only two top-level comments, C1 and the signed-in user's C2, and nothing under them. That is enough to check that rows show, that deleting your own comment asks first, and that the close button works. It cannot reach the reply thread at all. My first step is to give C2 replies. Its childrenComment preview gets a single reply. The /tl/deseUserComment/childrenList endpoint gets four replies, "Reply one" to "Reply four", marked isLastPage true so a single page holds everything. A small static reply(n) helper builds each reply's JSON with parentId C2 and the other user, 20000005, as the author, which keeps the fixture readable.

The failure shows once the dialog's replies have been collapsed. The sequence is preview, then all replies, then collapse, then expand again. The second expand should rebuild the preview from the first three of the replies already known. The next "more" should then bring in the rest without adding anything twice. My guess is that the dialog's adapter either keeps its loaded list or its page position across the collapse, or appends the fetched page again on top of rows it still holds. I still need to check where the dialog stores the expanded replies and when it resets them. The test has to pin down the outcome without depending on how that storage works.

So the test, repliesCollapsedAndOpenedAgainShowThreeThenAllOnce, follows the path a person takes. It opens the footprint from Discover and Footprints, then opens the comment sheet from tv_comment. It taps tv_expand twice and waits for "Reply four", then taps tv_collapse and waits until "Reply one" is gone. After that it expands again. It asserts that "Reply three" is shown and "Reply four" is not. It expands once more, waits for "Reply four", and asserts that "Reply one" appears exactly once. I compare with Collections.frequency and put the whole text list in the failure message so a duplicate is easy to see.

Reading the list is the tricky part. The qualifiers give a 360 by 640 dp screen, so the thread does not fit on one screen, and RecyclerView recycles rows that scroll out of view. Collecting the visible TextViews once would miss rows. Scrolling and collecting naively would count the same row twice and fake the very duplicate I am testing for. So listTexts scrolls to the top, walks down in half-height steps until canScrollVertically(1) is false, and keys each row's shown, non-empty texts by its adapter position in a TreeMap. Because of that key, a row seen on two passes is stored once, and the output follows top-to-bottom reading order. The walk leaves the list at the bottom, which I note in the doc comment.

Tapping needs care as well. The expand and collapse buttons accept only one tap per 800 ms, so tapShown sleeps 900 ms before each tap. Otherwise the second expand would be silently dropped and the test would fail for the wrong reason. The button I need sits below the replies, so tapShown keeps scrolling to the end inside waitFor until a shown view with that id exists, then taps the first match. The waitFor label uses the resource entry name, which makes a timeout readable. This needs new imports: assertEquals, RecyclerView, Collections, Map and TreeMap.

The earlier test also needs a second look. The list endpoint now returns a childrenComment preview under C2. That test's checks on "My own note" and on deleting it should still hold, but I will confirm that the extra reply row does not break its own text lookups.